Dialogs made with the shared alert dialog builder can only show their message as plain text. Some callers want formatted messages, with bold words or links. Today any markup in the string shows up as raw tags. Callers need a way to ask for the message to be rendered as HTML, while existing plain-text dialogs keep working unchanged.

Right now AlertDialogBuilder keeps the message as a String, and show() passes it straight to AlertDialog.Builder.setMessage. Any markup in it therefore appears literally. I want the caller to opt in rather than have the builder guess from the content. Otherwise a plain message that happens to contain a "<" or "&" would be reinterpreted. So I'm adding a boolean field and a fluent setter, setUseHtml, next to setMessage. It defaults to false, so every current caller behaves exactly as before. In show(), when the flag is set, I convert the message with Html.fromHtml and pass the resulting CharSequence. Otherwise I pass the String as-is.

The message can be null if setMessage is never called. I guard the conversion so fromHtml is not called on null, and a null message still reaches setMessage the way it does today. Links will render styled, but they probably won't be clickable unless the dialog's message view has a movement method set. That still needs a look. A test should check that plain text is unchanged with the flag off, that tags become spans with it on, and that a null message doesn't crash.